The game-state flags `modifierOne` and `modifierTwo` have meaningless names. Every stage sets them on load and clears them on update, but nobody reading a level can tell what they control. They should be renamed to say what they do, so level code stays understandable and safe to edit.

In RowDropLevel, the resource-loading method sets maxRounds to 5, maxShots to 4 and pauses the game. It then turns on `game.modifierOne` and `game.modifierTwo`. `updateStage` clears both flags, clears `paused` and releases the atlas. The same pair of flags is turned on and off in the same way across many stages. The generic names hide what each flag controls. The field declarations are moving to `inactiveBalls` and `noMinimumSpeed`, and `modifierThree` becomes `fastThrows`. I keep the names to what the flags actually gate. A bare find-and-replace in this one file isn't enough: the game class declaration changes with it, and so do every stage that touches these flags.

This is a rename only. Each stage's logic has to stay the same: set both flags to true on load, and set both back to false in `updateStage`. SwingWallLevel writes them in the opposite order on load, which doesn't matter. The code that reads these flags probably needs a look too, so that each new name lands on the correct old flag and the two don't get swapped. A compile of the whole project will catch any reference that was missed. A test should check that loading a stage sets both flags and updating it clears them.